The session menu listener and many other classes in the app route their null-parameter and equality checks through a `runtime.Checks` helper instead of the standard Kotlin runtime checks the rest of the code relies on. The codebase should use one consistent runtime-check facility, the Kotlin standard intrinsics, so these classes build against the library the project already ships. Failure messages should stay the same, and the menu's behaviour across the three session screens must not change.

Today SessionMenuItemListener casts its target to SPDPTPActivity, SingleDigitBulkActivity or SinglePanaBulkActivity depending on mode. It then calls Checks.checkNotNullParameter on the activity under the name "this$0", and in the single-digit branch also on the menu item under the name "item". These checks only guard the inputs. The session switching that follows does not depend on them. The class gets its checks from `runtime.Checks`, while other files already import kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the project already pulls in the Kotlin runtime, and the separate helper is redundant. It also drifts: BaseActivity calls checkParameterNotNull instead of checkNotNullParameter. I will switch every caller to kotlin.jvm.internal.Intrinsics rather than keep patching `runtime.Checks`. Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same shape, so every call site except BaseActivity's changes by import and qualifier only.

In this file I keep the parameter name strings exactly as they are, including "this$0", because they end up in the exception message. The other call sites move at the same time: PanaWithType, JodiBid, the toggle lambdas, the bubble bar listeners, HomeAnimatorEndListener and BaseActivity. After that, the `runtime.Checks` import should be gone from the whole project, and that is worth a search. A test should show that each mode still dispatches the same way. It should also show that passing null for a checked parameter still throws with the same parameter name in the message.